The Profile tab test covers only turning the two auto-enable rows on and seeing them checked after reopening. Nothing checks that tapping them again turns them off and stores that. A toggle that sticks on would go unnoticed, so the test should cover the way back.

Today keepsTheAutoEnableSwitches starts the host and taps the arrive and next auto-enable rows. It reopens the Profile tab through openProfile and asserts that switch_auto_enable_arrive and switch_auto_enable_next are checked. It never taps them a second time, so a row that only ever sets the preference to true would still pass. I want the same test to close the loop. On the reopened view I click rl_auto_enable_arrive and rl_auto_enable_next once more. Then I assert that prefs.isArriveAutoEnable() and prefs.isNextAutoEnable() are both false.

I keep this inside the existing test rather than writing a separate one. The reopened view is already on screen and both switches are already on, so no extra setup is needed. Checking the stored preferences and not the switch state pins down what actually persists. The test needs assertFalse imported, and the doc comment should mention switching off. No production code should need to change if the toggle already flips both ways, though that needs confirming when the test runs.